A user wins a mall lottery prize and taps to claim it, but isn't logged in, so the claim form opens the login screen. After logging in there and coming back to the form to fill in name, phone and address and submit, the claim doesn't go through for the account that just logged in. The form still behaves as though nobody is logged in. A login made in the middle of a claim should take effect as soon as the user returns to the form, so the prize is recorded for that user and the form closes.

MyMalldrawResult reads user_id from the shared preferences once, probably when the activity is created. When that value is 0, the form sends the user to LoginActivity. The login screen writes the new user_id into the preferences, but the form underneath keeps the value it read earlier. So when the user comes back and taps submit, the form still uses the old, logged-out id, and the prize is never claimed for the new user. The simplest fix is to read user_id again from sp in onResume, because that runs every time the user returns from the screen opened on top. Another option is to start login for a result and read the id in onActivityResult. That would depend on how LoginActivity reports back, which I'd still have to check. Reading the preference in onResume also covers a login that finishes by some other route. onResume also runs on the first show, so reading there again should do no harm.

The test in HomeTest needs to run the whole flow. It seeds a draws row for user 2 and item 6 and starts with prefs set to a failed lottery for item 6. It taps btn_get, checks that the claim form starts LoginActivity, logs in as user 2, and resumes the form with comeBack. Then it fills in the three fields, taps 提交 (Submit) and settles. It should check that the phone ends up on the draws row for that user and that the form is finishing. JSONObject needs importing for the seeded row.